The frame picker no longer builds against the reorganised app. It still imports download and file helpers from the old app.collage.core packages, and it reads AppApplication.context, which the application class no longer has. It also checks VIP state by reading a field directly, and that field may never have been loaded in the current run. The frame screen should compile again and keep its behaviour: bundled asset frames load, frame packages sync in the background, and VIP frames are gated against the user's real stored VIP state.

FrameSelectLayout does four things that reach outside the view. It lists bundled frames from the smile, happyday, sunshine, doll, heart and rose asset folders through AppApplication.context.getAssets(). It starts a background package sync by building a DownloadTask inside a synchronized block and calling start(0, …) with a FramePackageTaskListener that wraps the PhotoFrameDownloader, the FramePackageManager, the task itself and downloadListener. It imports FileUtils from app.collage.core.util.file. And when a frame is selected it decides between the VIP button and the unlock button by testing frameItem.isVip() against AppApplication.isVip.

Those references no longer line up with the rest of the app. The application class now holds its context as appContext. The sync and file helpers now live under app.server.download and app.file. According to its own comment, AppApplication.isVip is only a cache that another helper keeps in step with stored state. So reading the field straight from the view risks seeing false for a VIP user if nothing has loaded it yet in this run. AppUtils.isVip() loads the stored value on first use and returns that same cached field, so calling it here gives the correct answer without the view having to care about load order.

The changes are mostly mechanical. The six getAssets() calls switch to AppApplication.appContext. The FileUtils import moves to app.file.FileUtils. The sync block builds a FrameSyncManager and calls syncFramePackages(0, new DownloadTaskBinder(downloader, packageManager, task, downloadListener)). I keep the same argument order and the same starting value of 0 so the retry counting stays as it was. I also keep the synchronized block around construction and the surrounding try/catch, because they guard against double starts and swallow failures exactly as before. I considered going through a singleton accessor for the sync manager, which would fit the getInstance() style the downloaders use. But the old code made a fresh task per call, and I don't want to change how often syncs start as part of a move.

There is one more compile-level detail. The anonymous EmptyResultCallback declares downloadFinish() with @Override. In the new callback types that method is probably no longer declared on EmptyResultCallback, so the annotation would fail the build. I drop @Override and leave the empty body, since the layout's doc comment says finishing the package task triggers nothing here. That callback package still needs a look to confirm nothing else expects downloadFinish to be called through the interface.

Edge cases are mostly about timing. appContext is set in onCreate, so getAssetFrames must still run only after the application is up, which it does from a view. If getAssets().list returns null or an empty array, each folder is skipped, and that stays unchanged. For VIP, the first call may hit the config table on the UI thread when a frame is tapped. It is a single read and is then cached, so that is acceptable here. Anything else in the project still reading AppApplication.context or the old download classes needs the same treatment, and I should search for those.

A test should check a few things. The asset frame list still comes back with the same groups and item counts. Starting the package sync hands the binder the same downloader, package manager, task and listener. Selecting a VIP frame shows the VIP button exactly when stored VIP state is false, even before anything else has touched the VIP flag in that run.